The login and sign-up pages that the auth screen opens should be built entirely from the SDK configuration instead of fixed values. Integrators need to point the flow at different account hosts (the regular one and the international "general" one), choose a login channel or omit it, and have their chosen page options plus dark mode reflected in the query string. This matters for staging setups and for local tests, which must run the whole flow against a test server. The auth screen must also keep building against the current web view client and config API.

The auth activity builds an AuthWebViewClient with the named arguments `activity` and `sdk` and imports `launch.LaunchMode`. I'm moving the client over to `context` and `dmmAuthSDK` parameter names, so this call site has to follow, and the LaunchMode import goes away with it. Other callers of that client probably need the same rename, so I still need to check them. Config now carries `channel`, `accountsBaseUrl` and `generalAccountsBaseUrl`, and the page URL should be derived from those.

I'm putting the URL building in an internal top-level function next to the activity rather than inside it. That way a Robolectric test can call it directly without starting the activity, and it reads `ConfigService.getConfig()` on every call instead of holding a value, so re-initialising the SDK takes effect. The general flag picks the host. The authentication type adds either the password-login path or the email-signup path. After that comes the `/=/channel=` segment, and it is left out when `channel` is null. Then comes `client_id`. I append the options with `Uri.buildUpon().appendQueryParameter` so that keys and values are encoded, instead of gluing strings together.

For the edge cases: a null colour style or a null web colour scheme must not add dark mode. Dark mode depends on `isDarkMode(isNightMode)` returning exactly true. I copy the configured option list into a mutable list so the config itself is never changed. Dark mode therefore always comes last, after the app's own options in their configured order. A test should pin the exact string for login and for register on both hosts. It should cover a null channel, where the path runs straight into `?client_id=`, and it should confirm that dark mode appears only in the matching night-mode state and comes after the configured options.